Calling getSafeBags() on a SafeContents parsed from an empty SEQUENCE currently fails with a NullPointerException instead of reporting no bags. It should return an empty array. Also, protect(2) still encrypts with 56-bit DES. It should use AES with a 128-bit key, so the protected contents carry an AES128-CBC algorithm identifier in place of DES-CBC.

Right now getSafeBags() clones bags directly, both for the debug exit trace and for the return value. When the SafeContents is decoded from an empty SEQUENCE, or built from a null array, bags stays null, so the clone throws. I could make the decoder always store an empty array instead. However, every other path that leaves bags null would then need the same care. Guarding in the getter covers all of them. I compute the result once, an empty SafeBag[0] when bags is null and a clone otherwise, and pass that same object to debug.exit. That also saves the second clone. AuthenticatedSafe.getContentInfos() has the same null problem and needs the same fix.

For protect(2), I pass "AES" and 128 to EncryptedContentInfo, and update the javadoc that still says DES. That constructor has to accept AES/128 and initialise its key generator to the requested length. Mode 1 stays unencrypted, and mode 3 still throws IllegalArgumentException. Tests should check that decoding the bytes 0x30 0x00 gives zero bags and zero content infos. They should also check that protect(2) reports AES128-CBC as its content encryption algorithm.